In the device list handling, the value read from the "UpdateType" OTA setting sits in a variable named as if it held an SSID. It is actually compared against device address strings. The name misleads anyone reading the OTA name lookup. It should be renamed to match the setting it holds, with behaviour left exactly as it is.

After the whole device batch is handled and a single broadcast goes out, the code reads the "UpdateType" OTA string into a local called updateSsid. If that value is non-empty and the device list has entries, it walks the list. When a device's getIp().toString() equals the value, it writes that device's name as "UpdateName" and stops at the first match. Nothing about an SSID is involved, so the name suggests a Wi-Fi network where there is none. I am renaming the local to updateType so it matches the key it is read from. This is the same kind of cleanup going on elsewhere, such as major/minor in the version parsing and owner in the icon lookup.

The local is scoped to this method, so no other code needs updating. The rename covers both uses, the emptiness check and the equality test. The behaviour must stay identical. A test should still show that a matching address stores that device's name as "UpdateName". It should also show that only the first match is used, and that an empty setting or an empty list writes nothing.